The debug menu's composable bodies, including the telescope actions group, are typed against the project's own function and unit types: OneArgFunction, TwoArgFunction and UnitValue. Yet they already use kotlin.jvm.functions.Function0 for plain callbacks and are driven by the Compose runtime, which works with Kotlin's standard function types and Unit. The two conventions sit side by side in the same classes, and callers have to adapt between them. These composable lambdas and their callbacks should use Kotlin's standard one- and two-argument function types and Kotlin's Unit throughout, so they fit Compose and the rest of the code without adapters.

Right now DebugActionsSection implements TwoArgFunction. Its invoke(Object, Object) takes the Composer as p0 and the changed-flags bitmask as p1, and it returns UnitValue.INSTANCE, including when it calls composer.skipToGroupEnd(). The three toggle callbacks are OneArgFunction: onBypassOrientationChange, onLegacyGpsChange and onPlanetEvChange. The click callbacks are already Function0. So one class mixes Kotlin function types with the project's own, and whatever hosts this body as a Compose lambda probably expects a Kotlin Function2 that yields kotlin.Unit.

The cleanest fix is to switch the types directly. The class implements Function2, the three change callbacks become Function1 in both the fields and the constructor, and the return value becomes Unit.INSTANCE. I also update the doc comment that names the return value. I'm not adding a wrapper or a bridge class around the old interfaces, because that would keep the split alive and add an allocation on every recomposition. The body itself stays as it is: the same arity, the same invoke signature and the same argument meaning.

The catch is that this can't be done one file at a time. Every class that passes or receives these callbacks has to move together. That includes ProgressComposableLambda, SwitchContent, ExpandableSectionContent, DemoActionsList and ValueSliderContent, and probably the DebugComponents and TourPlayer methods they call, plus whoever constructs DebugActionsSection. Each of those call sites still needs a check so that no OneArgFunction gets passed where a Function1 is now required. A test should build DebugActionsSection with Function1 callbacks and invoke it through a Composer. It should confirm that toggling each switch reaches the matching callback and that invoke returns Unit.INSTANCE on both paths: when it renders and when it skips.